Two things are wrong on the shuttlecock scoreboard. First, when the teams change ends, the exchange changes only which team's values go to which side. Every view stays in place: team A's name, score, serve marker, set scores, timeout timer, timeout count and substitution count are still drawn on the left. The screen should instead show the change of ends, with each team's whole group of views moving to the opposite side. Second, the console's break pause key can only pause the break timer. Pressing it again while the break is paused should resume the break.

Right now onLayout places every child at fixed fractions of the width. Team A's views sit on the left: name 0 to 4/10, set-won 3/10 to 5/10, score 3/30 to 12/30, serve circle 1/30 to 3/30, set rows 30 to 45 percent, timeout timer 4/30 to 11/30, and the timeout and substitution rows 0 to 35 percent with their counters at 40 to 50 percent. Team B mirrors each of these on the right. The class already keeps an mFieldExchanged flag, and GetExchangedTeamName uses it to route values. Layout never reads it, so after a change of ends the two sides hold the same views as before.

The fix is in layout. At each team-specific assignment I choose the left and right edges with a ternary on mFieldExchanged.ReadBoolValue(). When the field is exchanged, team A's views take exactly the coordinates team B's views have now, and team B's take team A's. The vertical bands do not change, so the top and bottom values stay as they are. The set-row colons at 45 to 55 percent are centred and stay put. Only the horizontal values of team-sided views are conditional.

I could instead swap the view references, or keep one rectangle table and index it by side. Both would be larger restructurings of a method that the rest of the file, and the netball and korfball boards, write as plain sequential layout calls. A per-assignment ternary keeps the arithmetic readable next to the comments and matches how the other sport boards handle the same swap. The existing comment about team A at 30–45 and team B at 55–70 still describes the normal layout. I will add a sentence saying that the exchanged layout trades places, so the numbers are not misread.

One edge case: this only helps if the board lays itself out again when the flag flips. The exchange handlers probably request layout already, but I still need to check that pressing the toolbar exchange button or the console key actually leads to onLayout being called again. Otherwise the new positions never show until something else triggers layout.

For the break timer, BreakTimerPauseResume_Console always appends a pause command for "Match:BreakTimer". A second press does nothing useful, even though the key's name promises a toggle. The view already gets timer status callbacks. In that handler, whenever the timer name is "Match:BreakTimer", I will record whether the reported status is Paused. I set the flag from every status, not only Paused, so that None, Began and Finished all clear it. That way a break that finishes, or a new break that starts, does not leave a stale paused state behind that would make the key send resume to a running timer. The console method then appends resume when the flag is set and pause otherwise. Tracking the status the timer reports is better than flipping a local boolean on each keypress. A local toggle would drift if the break were paused or ended from another path.

Tests should pin down both behaviours. After pressing the toolbar exchange button, mTeamAScoreView's left edge should be greater than mTeamBScoreView's. For the break, set a break time, start the break from the console, press the pause key and wait until the timer reports itself paused. Then press the key again and confirm that it resumes and is timing again.